The main view model is hard to read and maintain. Its live data fields, the collection/table pair, the contents list and its null checks all use types and methods with unclear short names like p, c_2, i_2, .a and .b. It also calls App members that are now named differently. Worse, the contents page gets a listener that does nothing, so tapping a chapter in the table of contents does not move the reader. I want the view model to use the standard library types under their real names, and a tap on a contents row to open that chapter's page.

Today the view model holds its observable state in fields typed p, its current selection as c_2<Integer, String> read through fields b and c, and the contents list as i_2. Null checks go through calls like g.g.b.c_2.a and .b. These names are unclear and tell a reader nothing. The calls that emit values, a on the search path and b at the end of loadCollection, say nothing about threading. The contents page gets an anonymous ContentsPage.Listener with an empty body, so rows render but taps do nothing.

The neighbouring classes already talk in real types. ContentsPage is moving to ObservableArrayList<Content>. ChapterPageListener reads getCollectionIndex().getFirst(). The search database helper uses kotlin.Pair's getFirst and getSecond. So this class has to follow, or it stops compiling against them. I'll type the three live data fields as MutableLiveData and the selection as kotlin.Pair, reading it through getFirst and getSecond. The contents list becomes ObservableArrayList<Content>, and the checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, keeping the same name strings. The App accessors change with it: App.Companion, getDatabaseManager in place of getSearchRepository, getAppContext in place of getContext. The repository's handle is now database rather than db, and ActivityNavigator comes from app.books.core.navigation.

Threading decides which emit call goes where. search fills the list inside a new Thread, so it must use postValue. The empty-query branch also posts, so that matches. loadCollection publishes the page at the end with setValue, which means its callers need to be on the main thread. That still needs a look wherever restore and loadCollection are triggered.

For the contents taps, I could write navigation logic inside an anonymous listener here. But the contents screen already has a ContentsViewModel with a PageListener adapter that fits ContentsPage.Listener. I'll wrap one around a ContentsViewModel fed with matchCountLiveData::setValue. That way a tap pushes the row's page number into the live data the activity watches to move the pager. The name matchCountLiveData reads oddly for a page target, so I'll leave a comment at the wiring. Taps arrive on the main thread, so setValue is fine there.

Behaviour should otherwise stay the same. An empty table name falls back to the collection's own table and recurses once, or returns with state untouched when there is no usable table. collectionIndex is assigned before saveState reads it back. Rows come in "id ASC" order, and each Content gets contents.size() + 2 to skip the cover and contents pages. An empty cursor leaves only those two pages. Cover selection by index and the app-icon default are unchanged. ContentsPage still gets the list before the loop fills it. Since the list is observable, rows added later should show up. One odd spot is saveState's null branch for the pair. There I pass null explicitly to checkParameterIsNotNull so it still fails loudly.

Tests should pin down a few things. An empty query clears searchResults and posts an empty list. loadCollection with an empty table name resolves the collection's table, and with no id it does nothing. The chapter list is cover, contents, then one StoryPage per row. The second row's Content points to page 3. pageLiveData receives the requested page only after chapterItems is complete. saveState writes the index, table and page to "pref_file". Finally, invoking the contents listener for a row sets matchCountLiveData to that row's page.